The place search screen no longer builds against the current bot-context and logging APIs, because its interactor still uses the old names. It should compile again and behave exactly as before. Inside the bot it shows the bot's home content. When continue is clicked with no place selected, it logs an error and stops instead of continuing check-in.

Right now the interactor picks which home child to attach with a `when` on `botContext`. The inside-bot branch refers to `BotContext.INSIDE_BOT` and calls `router.attachHomeContent` with the continue clicks, the initial place and the place type. In two continue handlers, a null `selectedPlace` is reported through a free `error(logger, ...)` call before returning. The bot-context constant is probably now called `WITHIN_BOT`, and the logger is probably meant to be called directly as `logger.error(...)`. So I'm updating the references rather than adding an alias constant or keeping the free helper around, which would preserve two spellings for the same thing.

Both null-place sites need the same fix, with the same message text kept. The `when` still has to stay paired with the listener that detaches: detachHomeContent inside the bot, detachHome outside. The router now provides both pairs. Tests should check two things. First, the within-bot context attaches home content rather than home. Second, a continue click with a null place logs "Continue clicked with null place in Display Rib" and never calls `listener.continueCheckIn`.